Every Robolectric test class that needs the stub server repeats the same pair of setUp and tearDown methods that call AppTestSupport.startServer and stopServer. Meanwhile the circle tests use a JUnit rule that lives in CircleTestSupport. There should be one shared way to get a fresh server per test, available to every test package, so the boilerplate and the two diverging styles go away.

WebAndDeletedTest, like MineTabTest, ShopListsTest, WeChatLoginTest and others, has a @Before that starts the stub server and an @After that stops it. The circle and question tests already use a rule instead. CircleTestSupport.server() wraps the same two calls in an ExternalResource. That rule helper does nothing circle-specific, yet it sits in the circle package, so tests elsewhere don't reach for it. I'll move the rule into AppTestSupport, next to startServer and stopServer, and delete it from CircleTestSupport.

After that, each class declares a public final TestRule field annotated @Rule, built from AppTestSupport.server(). The circle and question tests get repointed at the new location, and the unused imports of the circle helper and TextView in QuestionTest go too. The behaviour stays the same: before() starts the server and after() stops it, so each test still gets its own server. The existing tests are the check that nothing changed.